Editing a line on a purchase return that has more than one line does not reliably use that line's own purchase line. When I change the dress quantity on a return made from PO0105 (dress 10 at 30.00, T-shirt 6 at 15.00), the limit and the price should come from the dress's purchase line and nowhere else. A quantity above 10 must be refused with "退货数量不能大于采购数量". An allowed quantity must be priced at 30.00 each, and the bill total must update to match. Today a wrong limit or a wrong price corrupts the return bills.

The existing return tests cover creating a return of no more than was purchased, and approving a return. They all work with a single line, so nothing tests a return bill that holds two goods from the same order. On the return bill screen, each line's quantity has to be checked against the purchased quantity. The line's price also has to be recomputed from a unit price. With two lines, the edit probably looks up the purchase line by something that does not tell the goods apart, such as the order or a list position. That would apply the T-shirt's 6 at 15.00 to the dress, or the other way round. I still need to look at the return item screen to see how it picks the purchase line. The fix should match each return line to its own purchase line, which I expect is recorded on the stored item as itemPurchaseNo.

The test should build the case directly. It opens the PO0105 return screen, ticks the dress with 6 and the T-shirt with 2, and submits. It then waits for the "生成采购退货单" toast. Next it opens that return from the purchase12app list, finding the returns number stored for PO0105. After that it edits only the dress line.

The values are chosen so that a mix-up shows. Entering 11 must give the "退货数量不能大于采购数量" toast. That value passes neither the dress's limit of 10 nor the T-shirt's limit of 6, so this step only shows that the check still runs. Entering 8 is the real test of the limit. It is allowed for the dress but would be refused against the T-shirt's 6. The stored price on item PI0106 should then become 24000, which is 8 at 30.00 if prices are kept in cents. Entering 4 should store 12000. The on-screen total should read "150.0", which is 4 × 30 plus the untouched T-shirt line's 2 × 15. That last check shows that the total is summed across both lines, and that the edit does not overwrite the other line.

Because the test waits on the stored record and on the total text, it covers both the saved data and the screen. The 24000 is only right if the dress's 30.00 is the unit price. Had the T-shirt's price been used, 8 would also have been refused before any price was stored.

Both the single-line test and the new one have to get to the add screen for PO0105. So I am moving that navigation into a shared private helper. The old wait only checked that "纯棉T恤" appeared in the goods list. For a test that also clicks the dress, that is not enough, so the helper waits until both goods names are listed, using Arrays.asList with containsAll. That needs the java.util.Arrays import. The old test then uses the helper without changing its steps.

One edge case is the invalid entry of 11. It must leave the stored line as it was, so that the later valid edits start from a clean state. Another is that each edit needs the row clicked again to reopen the quantity input, which the test does every time.